On the artificer order detail screen, if the user leaves while a voice recording is still going, or while it is paused, the recording is never ended. The microphone stays held, so the next time the screen opens, tapping the record control fails to start a new recording. Leaving the screen mid-recording should release the recorder quietly. It should not upload a half-finished clip or run any leftover callbacks into the destroyed screen. Coming back must let the user record again normally.

Today `onDestroy` in ActivityArtificerOrderDetail calls super and cancels `mTimer`, so ticks stop writing to `lytime`. It does nothing about `recordManager`. When `isStart` or `isPause` is true at that point, the recorder probably keeps running and keeps the audio source. A second instance then can't start, and `lytime` never shows the "正在录音" state.

My fix is to stop the recorder in `onDestroy`, but only when `isStart || isPause`, so an idle recorder isn't stopped needlessly. A plain `stop()` is not enough on its own. The recorder's state and result listeners are probably what handle a finished recording and trigger the upload, and they point back into this activity. So before calling `stop()` I set both listeners to null. The clip then ends silently, with no upload and no UI work on a dead activity. I place this before the timer cancellation, and the existing `mTimer` cleanup stays as it is. I should check that `recordManager` accepts null listeners without throwing, and whether it is shared beyond this activity.

The test grants READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It builds the activity with chefId, id and type extras, settles `TestApi`, and taps `R.id.text_ly` to start recording. It then pauses, stops and destroys the activity. Next it builds a fresh instance with the same intent, taps again, and asserts that `lytime` text starts with "正在录音". That pins down that the recorder was released and can be reused. The test destroys the second instance at the end too, so nothing leaks into other tests.